Two test classes each build and send their own phone-state-changed broadcast with the same steps. When one copy changes, the other can silently drift. I want the Start tests to drive phone state through the same helper the receiver tests already use, so the two suites share one definition of "the phone state changed".

Today phoneState in ReceiverTest is a private instance method. It builds an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED, puts EXTRA_STATE on it and broadcasts it through the test's app field. Start has its own phoneState(callState, state, number). That method sets the call state on the shadow TelephonyManager, then repeats the same intent-building and sendBroadcast steps, and then idles the main looper. I make the ReceiverTest helper static and pass the Application in, since it can no longer read the instance field. Start keeps its shadow call-state setup and hands the broadcast off to ReceiverTest.phoneState(app, state). The existing callers in ReceiverTest, ring and anEndedCallStartsASilentSync, just pass app through.

I leave the helper package-private rather than public. That probably works because Start sits in the same test package, but it is worth confirming. The main edge case is the looper idle that Start did explicitly. I still need to check that ReceiverTest.phoneState idles the main looper after sending the broadcast. If it does not, Start's tests would assert before the receiver runs. Rerunning both suites should confirm that receiver behaviour is unchanged.